In PlantActivity's gallery-pick result handling, the picked image's Uri is held in a local called filePath. It is not a file path, and the same block also reads a real filesystem path from the DATA column into `path`, so the two are easy to confuse. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In onActivityResult, for requestCode 100 with RESULT_OK and non-null data, the code takes data.data into a nullable Uri called filePath. It uses that Uri to decode a bitmap through MediaStore.Images.Media.getBitmap and to query the DATA column through contentResolver.query. The query result is then read into a separate `path` string, which is the actual filesystem path and may be null. Having both `filePath` and `path` in the same block invites mixing them up. I'll rename the Uri to imageUri, which matches the renames elsewhere in the same cleanup, such as imageUriString and container.

This is a pure rename. The null check, the getBitmap call and the query must take the same value as before. The cancelled-pick and missing-data cases still leave imageView and selectedImageFile untouched. I'll look through the rest of the block and the class for any later use of filePath so none is left dangling. No new test is needed beyond the existing behaviour: after a pick, the image shows and the path is still resolved.